The paper plane detail screen no longer builds against the current networking layer, view binding and base activity helpers. Its calls to load the plane, page through replies, submit a reply with or without an image, hug, star and delete replies, and build the empty state all use names or parameters that the shared code no longer offers. The title bar reference in the scroll handler is stale too. One image-upload path goes through a different helper class than the others. The screen must compile again and keep its current behaviour. Other screens are being brought in line the same way.

This activity still calls the social API under method names and parameter names that the shared code has moved away from. On load it fetches the plane with getPlaneDetail. It pages nested replies with getReplyPage, passing page, pageSize and requestId. Reply submission goes through submitReplyWithImage, and the webp compression branch alone calls HttpUtil instead of SocialApi. Hug, star and delete on a comment call hugPlaneComment, starPlaneComment and deleteReply. The scroll listener reads titleBarLayout from the binding. getEmptyView is called with a `type` argument. None of these match the current signatures, so the file fails to compile.

My fix is to bring each call site into line with what the shared code exposes now, not to add aliases or wrappers. The other screens changing alongside this one take the same approach. ReplyListActivity, FindTrendHelp, CommentDetailActivity and TopicAllListActivity are being moved to the current signatures and now pass the extra trailing arguments explicitly. Keeping old names alive in SocialApi would leave two ways to reach the same endpoint, so I'm not doing that. I'll use getPlaneItem for the detail, hugPlaneReply, starPlaneReply and deletePlaneReply for the reply actions, and submitPlaneReply for every submission path. Those paths are the webp branch, the other compressed branch, the uncompressed original file, and the text-only case. That also removes the stray HttpUtil route in the webp branch. Afterwards all four submissions go through one helper and pass the same planeId, commentText and replyId.

The paging call needs care because the parameters are renamed as well as the method. getPlaneReplyList takes the comment id as topReplyId, the page size as size, and the request tag as flag. The page still comes from mReplyPageMap[commentId] and falls back to 1, and the size and tag constants stay PAGE_SIZE_SMALL and REQUEST_REFRESH_REPLY. I'll keep named arguments so a positional mix-up between the ids can't creep in. I'll also check that the response handler still recognises REQUEST_REFRESH_REPLY under the new flag parameter. Otherwise reply pages would load and then be ignored.

getEmptyView now takes `version` rather than `type`. Its result is nullable, and setEmptyView wants a non-null view, so I'm asserting it with `!!` the way TopicAllListActivity does. That turns a null into a crash, so I still need to look at getEmptyView and confirm it only returns null when there is no context. For the header colour logic, the threshold is still SizeUtils.dp2px(36f) plus the title bar height. I need to confirm that titleBar in the layout is the same view titleBarLayout was. If it were an inner view with a different height, the point where the colours switch would shift.

I'm not changing the callbacks' event tracking. The "抱抱" and star/unstar trackClick calls keep their arguments. The delete confirmation still fires only when the clicked view is ok_tv. The showReport and loadPlaneDetail entry points keep their signatures, so nothing outside this class should need to change for them.

Beyond a clean build, a test should pin down several things. Opening a plane issues exactly one detail request. Expanding replies on a comment with no stored page asks for page 1 with PAGE_SIZE_SMALL, and the result comes back tagged REQUEST_REFRESH_REPLY. All four submit paths reach the same API method with the expected file argument, or none for text-only. Hug, star and delete hit the plane-reply endpoints with the reply id and bean. A plane with no replies shows the empty view with its text instead of crashing.